Several test classes each keep a private copy of the same small helper that reads a field through the reflective test host and casts it to an int. ShopTest, SettingsTest and SlotTest all define a local num, while ArenaTest and MenuPagesTest repeat the cast inline with ((Number) Host.get(...)).intValue(). The duplication adds noise to the tests and invites drift if one copy ever changes. The tests should read integer fields through one shared way on the host. Their behaviour should stay the same: every assertion compares the same fields and values as before.

In ShopTest, num(owner, name) takes a class name or an object together with a field name. It calls Host.get and casts the result to Number, then takes intValue. money(), open(), deal(), close() and the warehouse test all go through it to read fields such as score, frameId, optionMode, tradeCategory, tradeMode, Game.state and mapIndex. SettingsTest carries the same method word for word, and SlotTest carries it with its parameter named field instead of name. ArenaTest and MenuPagesTest write the cast inline many times, for example when reading Projectile.liveCount, goldReward, playerLevel and the Game state.

The simplest fix is to give the host class itself an int-returning num(Object, String). It should accept both a String class name and an instance, since callers pass each. Then every test calls Host.num and the local copies go away. A shared base class for the tests is another option, but the tests already depend on Host for get, key and waitFor, so putting the reader next to get keeps one entry point. The narrowing stays the same: a short, byte or int field all come back as int through Number.intValue. Callers compare against int literals in assertEquals(long, long), so those overloads still resolve the same way. ArenaTest's is() can simply compare Host.num(...) == v.

Beyond the host method, each class's local num has to go and every call site needs rewriting. ShopTest's money() becomes a call to Host.num(hero, "score"). MenuPagesTest also has an unused-looking keys(int...) helper that can go in the same cleanup. I still need to check whether any other test file defines its own num or inlines the cast. A field that is not numeric would throw ClassCastException as before, so nothing changes there.

No new behaviour needs a test. The existing suites act as the check: ShopTest's open and deal assertions on frameId 22 and 14 and tradeMode 2, and the warehouse's mapIndex 4, should still pass. The same goes for the settings, slot, arena and menu tests.